The contact model's field names don't match what they hold. The user-facing screens label the five detail rows as description, first name, last name, email and phone. In code, though, those values live in fields called author, category, summary, link and note. The login name is stored as title, the status as kind, and the message list as items. Anyone reading or testing the code has to keep translating between the two sets of names, and mix-ups are easy. The model, every screen that uses it, and the offline tests should all use names that say what each field actually holds.

Today Article stores the user name in title, a status-like int in kind, and messages in items. The five detail strings are author, category, summary, link and note. The editing screens in j2midlet map "Описание" to author, "Имя" to category, "Фамилия" to summary, "Email" to link and "Телефон" to note. So the labels and the fields plainly disagree. DetailsList and ContactDetailsList append the five fields in that same order, and readFrom and writeTo serialize name and then the five fields in order. I want to rename these to name, status, messages, description, firstName, lastName, email and phone. I'll keep the declaration and serialization order exactly as it is, so stored data written before the rename still reads back correctly. Only identifiers change, not the format.

I could instead just relabel the screens or add comments. But the whole point is that code readers see the meaning, and the fields are public and touched directly from many places. Renaming the fields is the only fix that actually helps. Every reference has to move along with them: the Article constructor parameters, countPending, the two list populate methods, the text box setup and the OK handler in j2midlet. Other files that reference these fields probably need the same treatment, and I need to grep for the old names.

In OfflineJobsTest, the details test should still assert that the screen rows equal description, firstName, lastName, email and phone in that order. It should also check that editing "Фамилия" lands in lastName. The login test compares against contact.name, and the save/load settings test sets contact.phone. Those pin down that the row order and the field each text box writes to stay correct after the rename.